The tests register the process-wide application through a helper whose class and method names, onClick.INotificationSideChannel, say nothing about what they do. Anyone reading a test setup cannot tell that this call hands over the Application. We want the setup to say plainly that it does this.

Right now MicApplyListTest imports com.galleza.lovepiggy.onClick and calls onClick.INotificationSideChannel(app) before LocalDomains.prepare. The GlobalContext javadoc says this is how BaseInkeApplication hands the application over, so the call is really "set the application". A few tests also call onClick.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app), which probably sets a context in the same holder. The names give no hint of either purpose. Instead of adding a comment at every call site, I'm giving the holder clear names: ApplicationContextHolder with setApplication and setContext. Every call site then reads correctly without extra explanation.

This is only a rename, so the behaviour has to stay exactly the same. Every test that uses the old names has to switch over: GiftResourceSyncTest, MicPushTest, the UrlRoute, ContributorLink and push-click tests that make both calls, and others. The GlobalContext javadoc needs the new name too. I still need to check BaseInkeApplication and any remaining callers in production code. The existing tests already cover this, for example by checking that the mic apply list parses. If they keep passing, the rename left behaviour unchanged.